Several activities compare activity-result request codes against bare integers such as 10012, 10011 and 10021. The QR-scan code is repeated in many places and nothing ties them together. We want these codes named and defined in one shared place, so callers and handlers cannot drift apart and the code reads clearly.

In VerificationActivity, onActivityResult checks for RESULT_OK, a request code of 10012 and non-null data, then fills mEtCouponCode with "extra_qr_code_content" and calls submit(). The literal 10012 is the scan request code, and the same number is repeated across other activities: the search screens, member management, and the money-code and terminal screens. The money-code and terminal screens also use 10011 and 10021 as start codes. A mistyped number in any one of them would fail silently, because the result would simply be ignored.

I'm moving the codes into a config class, RequestCode, next to the existing ExtraConstant. It will have SCAN_QR_CODE, ADD_MONEY_CODE and ADD_VOICE_TERMINAL. SCAN_QR_CODE must keep the value 10012 so the scanner launch site and every handler still match. The scanner's launch site probably also needs a look so it uses the same constant. Here the only edit is the comparison plus the import. The null-data guard and the submit behaviour stay as they are. A test should confirm that a RESULT_OK scan result with the scan code still fills the field and submits.